On the exchange screen, the amount sent to the server when a user converts HDBC can be formatted with the device's locale. On phones set to locales that use a comma as the decimal separator, "5" becomes "5,00" instead of "5.00", and the server likely rejects or misreads it. The amount should always be sent with a dot separator, whatever the device language. Separately, the success callback for the oil-beans details list can crash while logging when the returned list is null.

Both the confirm button in the popup and the tev_duihuan_btn click path build a DecimalFormat with the pattern "0.00" and FLOOR rounding. They format the integer parsed from mEtHdbcNum and pass the string on, directly to HDBCToHD in the popup. With the single-argument constructor, DecimalFormat takes its symbols from the default locale. So on comma-decimal devices the output uses a comma, and the string stops being a plain machine-readable number. Fixing the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance keeps the pattern and rounding as they are and only makes the separator deterministic. I prefer this to string-replacing commas or using String.format, which also depends on the locale unless given one. The two sites are duplicates, so both need the same change, plus imports for DecimalFormatSymbols and Locale.

In oilBeansDetailsSuccess, the log line calls result.getList().toString() before the null check that follows it. A null list throws there, and the guard never runs. Using String.valueOf logs "null" instead and lets the existing null/empty branch handle it. The rest of the method stays the same.

A test should set the default locale to one with a comma decimal separator, such as German or French, and check that formatting an entered integer yields "N.00". It should also check that oilBeansDetailsSuccess with a null list does not throw. Integer.parseInt on non-numeric or overflowing input can still throw. That is outside this change but worth a later look.